When the bass tuner screen opens, the cutoff frequency and post-gain sliders should show their current value with units (hertz, decibels) as their summary. Today that setup goes through unclear members, so the summaries cannot be relied on when the screen first appears.

Right now, the cutoff and post-gain SeekBarPreferences set their starting text through a call to `H` with a string built from `Q`. These names are unclear and probably don't match the androidx SeekBarPreference API. The intent is plain, though: show the preference's current value, mapped into display units. I'll assign `summary` directly and read `value`. The cutoff shows `value + 50` followed by the hertz string. The post gain shows `value * 0.1 - 5`, formatted through `format(0, 1)`, followed by decibel. The formulas stay exactly as they are, and the existing `BassTunerChangeListener(0, hertz)` and `(1, decibel)` wiring stays untouched. That listener probably handles summaries after the user moves a slider.

The virtualizer and limiter fragments use the same `H`/`Q` pattern, so they need the identical fix. A test should open the bass tuner card and check that each summary matches the formula for the stored value. It should then drag a slider and confirm the summary follows. Checking the slider minimum catches any offset mistake.